On the auth picker, the legal text's terms-of-service and privacy-policy labels are passed to each other's slots, so each link can show the wrong wording. This call site also no longer matches the shared legal-text builder's current parameters. Both links should read correctly and this screen should match the other screens that use the builder.

Right now this view model calls legalTextBuilder.buildLegalText with arguments named mainTextResId, termsOfServiceTextResId and privacyPolicyTextResId, plus useBoldType = true. It passes privacyPolicyText into the terms slot and termsOfServiceText into the privacy slot. That swap is the visible bug. The builder's parameters are now formattedLegalText, appNameText, termsOfUseText, privacyPolicyText, onTermsOfUseClick and onPrivacyPolicyClick, which is how InAppPurchaseLegalTextViewModel calls it. So I switch to those names and pair each text with its own slot. I keep the click handlers as they are: onTermOfUseClick goes to onTermsOfUseClick.

I drop useBoldType because the new signature appears not to take it. I need to check whether the builder now applies bold styling on its own, or whether this screen loses bold link text. Separately, the free-trial lookup becomes skuItem.hasFreeTrialOffer(), probably an extension or member function on the SKU type. Any local helper that becomes unused can go. A test should check three things. The terms link shows the terms wording and calls onTermOfUseClick. The privacy link shows the privacy wording and calls onPrivacyPolicyClick. The first SKU with a free-trial offer is still the one that gets picked.